The channel model in app.api.model is exposed under the unclear name Channel2, and that name has spread through playback loading, the live list, the adapter and catch-up screens. It should simply be called Channel everywhere, so the code reads clearly and new callers do not copy the odd name.

Right now ChannelsLoadCoroutine imports app.api.model.Channel2 and casts lineup.allChannels to List<Channel2> before handing it to activity.preserveLineupChannelOrder. The same cast pattern appears in loadLineupTask, in PlaybackStore when it flattens category channels and when it picks the first positive channel id, and in LiveFragment, ChannelListAdapter and CorexCatchupActivity through fields, parameters and lambda types. The model type itself is being renamed to Channel, so every reference has to follow or the build breaks. This is a rename only. The casts, the @Suppress("UNCHECKED_CAST") annotations and the ordering logic stay exactly as they are.

I am renaming in place, not adding a typealias Channel2 = Channel. A typealias would keep the unclear name around and let it spread again. The risk is a missed reference in files I have not touched yet, and any Java caller of @JvmField members such as selectedChannel. I should search the whole project for Channel2, including XML and reflection-based serialization, before finishing. A compile plus the existing playback tests should confirm that nothing changes in behaviour.